When a simulated tap in the test helper lands on the wrong view, the failure message says only where the intercepting view sits. It should also say what that view displays, so a developer can tell at once which element covered the target without re-running under a debugger.

Right now, when a tap misses, `User` cancels the gesture and throws an AssertionError. The message names the target view, gives the tap coordinates, and then says either "no view" or the `where(reached)` description, which is built from ids up the parent chain. Views without ids, such as a full-screen overlay or a half-laid-out story viewer, come out as an anonymous spot, and that tells me little about what actually caught the tap. The test changes nearby, which now wait for `isLaidOut`, probably came out of this kind of hard-to-read miss.

I'll add a recursive helper that reports what the reached view shows. A TextView gives its text in quotes. A ViewGroup joins the texts of all its descendants. Anything else adds nothing, so the helper can return an empty string and the message then reads the same as before. I append it after `where(reached)`, and only in the non-null branch. A test should make a covering view hold a known TextView and check that its text appears in the thrown message.